When a call session starts running, the call-start analytics event gets its level/extra-info entry from a helper in the metrics package. That helper is being moved: the same duty should now come from the shared helper set in the DI package. This call site should use that shared helper so the metrics helper can be retired without losing the field or changing event content.

Right now, after the running flag is set to true, TaskRunner2 builds an AnalyticsTracker event. The first putTwoMappings call takes its key from LevelParamWriter.writeLevel, which receives the level, the event itself, an encoded key and a plain string key. The value is the signal strength as a string. The following mappings add the call tag id, call id and call scene. The task is to stop depending on the metrics writer and route the same call through the shared helper in app.di. That means swapping the import and calling FlagHelpers.putExtraInfo with the same four arguments in the same order. Keeping the signature lets the call site stay a drop-in swap, and it is simpler than inlining the logic here.

The other mappings and the logging before them stay as they are. I still need to check that putExtraInfo exists with a matching signature and return type. I also need to confirm it behaves the same: whatever it writes into the event, and the key it returns. Other users of LevelParamWriter probably need the same swap. A test should pin the event's keys and values for a given level and signal strength, so they stay the same after the change.